The action fields in the chords view have names that have nothing to do with what they hold. The new-chord action is called cleanUpAction, the cut action sortAction, the copy action expandAction, the rename action filterAction, and so on. Anyone reading the context menu or registration code would think the view offers sort, expand, collapse, refresh and filter commands, which it does not. The instruments, scales and chord results views have the same problem. Each field should be named after the action it actually holds, so the code can be read without checking the declared types. Behaviour must not change.

Right now ChordsView declares seven action fields whose names misdescribe their types. NewChordAction sits in cleanUpAction and AddCategoryAction in cleanUpMenuAction. CutAction is in sortAction and CopyAction in expandAction. DuplicateAction is in collapseAction, RemoveAction in refreshAction and RenameAction in filterAction. Only exportAction and importAction match their classes. These fields are constructed in createPartControl, added as selection listeners, registered with the site through Activator, and appended to the context menu in fillContextMenu. Every one of those places spreads the misleading names, so fillContextMenu reads as if it adds sort, expand, collapse, refresh and filter commands to the strings[3] group.

The fields carry no behaviour of their own. They are private and only referenced inside this class, so the fix is purely naming. I'll rename each field to the lower-camel form of its type: newChordAction, addCategoryAction, cutAction, copyAction, duplicateAction, removeAction and renameAction. These are the same names I'm using in InstrumentsView and ScalesView, so the category views stay consistent with each other. ChordResultsView gets the same treatment, with its toggleAction and resetAction becoming playChordAction and preferencesAction.

One alternative would be to rework the views so actions are held in a list and iterated. That would cut the triple repetition of listener, registration and menu calls. However, fillContextMenu places the actions in different groups and in a specific order, so I'd have to encode that somehow. It's a larger change with more risk than the problem warrants. A straight rename keeps the ordering exactly as it is and is trivially reviewable.

Some things must stay exactly as they are. The construction arguments stay put: NewChordAction and AddCategoryAction still get (this, true), and the others get (this). The order of addSelectionListener and registerAction calls stays the same, and so does the order of appendToGroup calls within strings[3]. The submenu local, cleanUpSubmenu, built from Messages.getSubmenuText(), also keeps its name. It's a local rather than one of the misleading fields, and renaming it would go beyond the task, though its name arguably has the same flaw and could be revisited separately.

The main hazard in a rename like this is a collision. renameAction is now the RenameAction field, and in InstrumentsView renameAction previously held the CutAction. So in InstrumentsView I need to make sure each old reference maps to the right new name, and not do a blind textual replace. In ChordsView there is no old field named like any new one, so the mapping is one-to-one. I still have to check that any other method in ChordsView that touches these fields gets updated, because only the sections I'm editing are in front of me. Since the fields are private, the compiler will catch any reference I miss.

For testing, a view-level test should confirm that after createPartControl, the context menu's strings[3] group contains cut, copy, duplicate, remove and rename actions in that order. It should also confirm that the submenu holds the new-chord and add-category actions, and that all nine actions are registered. Beyond that, compiling cleanly and a quick manual check that the menus look unchanged is sufficient, since no behaviour should differ.